When the filtered list for a section of the interior detail dialog turns out empty, the dialog still tries to add a missing (null) view to its container. This risks a crash or broken layout. Empty sections should be skipped so the dialog renders its remaining content normally.

In the dialog's building loop, `controller` starts as null and is created as a `LinearLayout` only when `list` is non-null and `list.size() > 0`. A `Resources.NotFoundException` caught around that block can also leave it null. After the try/catch, `container.addView(controller)` runs every time. A null child passed to `addView` is probably rejected by the view group and throws, so one empty or filtered-out section can take down the whole dialog. The existing comment even describes the null being "added below", which documents the bug rather than avoiding it.

The smallest fix is to call `addView` only when `controller` is non-null. That covers all three cases at once: a null list, an empty list, and the resource exception. Restructuring the whole try block would do more than needed. I'll also correct the comment so it says an empty list is not added. A test should open the dialog with a section whose list filters down to empty and check that it opens without error and that no child is added for that section.